The price-forecast code is hard to read because of poorly named fields. The product detail view has a misspelled field for the forecast layout, and the chart view uses cryptic "koef" names for its scale factors. Rename these so the names say what they mean, with no change in behaviour, so the code is easier to maintain.

In ProductDetailView the field holding the forecast container is spelled layoutPredition. It is assigned from R.id.layout_prediction, hidden with GONE in setup, and made VISIBLE once a non-null PricePrediction arrives with an ok request. I rename it to layoutPrediction and touch every use. The layout id is already spelled correctly, so no resource has to change. Nothing else about visibility handling changes.

PricePredictionView has a related problem. koefX is computed as (totalMax - totalMin) / getWidth(), which is a price per pixel. koefY is totalHeight / maxB, which is pixels per unit of curve density. I rename them pricePerPixel and pixelsPerDensity. I also drop the explicit (double) cast on totalHeight. I do not need to check whether totalHeight is declared as a double or float, because if it is an int, the division by the double maxB still promotes, so the result is the same either way. Both sampling loops, the midpoint calculations and drawCurve use these fields, and all of them have to be updated together. These are private fields, so probably no outside code refers to them, but a quick search is cheap. There is no behaviour to pin down with a new test. Building the project and confirming the forecast still appears and draws the same is enough.